Two problems in the multi-language feature. When no language is passed in and the system locale is used, the RTL flag never follows that locale. Also, asking for a localized context before any supported locale has been applied crashes. Both should behave sensibly.

The RTL loop compares the entries of `supported` at indices below `rtls.length` against `lang`. On the path where `lang` is null and the system configuration's locale is used, `supported[i].equals(lang)` never matches, so `this.rtl` keeps whatever value it had, even for a right-to-left system language. I'll compare against the language actually in effect: `lang` when it is set, otherwise `sysConf.locale.getLanguage()`. The documented quirks stay as they are. Matching is still case-sensitive, and the loop still assumes `rtls` is index-aligned with `supported` and no longer than it.

In `getLocalizedContext`, the comment already says `currentConfiguration` is null until a supported locale is applied. Passing null to `createConfigurationContext` probably throws. The simplest fix is to return the incoming `ctx` unchanged in that case.

Tests should cover three cases. A null `lang` with an RTL system language should set `rtl`. An explicit "EN" should still leave `rtl` unchanged. Calling `getLocalizedContext` before any locale is applied should return the same context without throwing.